GarbeTroCalculation mode is meant to turn the first push of a crafting CPU's job into one bulk push that covers every remaining craft of the offered pattern, provided the CPU already holds the inputs. Against a real AE2 crafting CPU it does not work properly. It fails to find the job, because it looks for it in the wrong places. Where it does find one, it mishandles the craft AE2 is already pushing, and the CPU is never told to wait for the extra outputs. A bulked order should finish with the right counts, leftover materials and power cost.

Right now BulkPlanner looks for a field named job directly on CraftingCPUCluster. It reads ExecutingCraftingJob's tasks as a map from pattern to a plain Long, and its inventory as a KeyCounter. That does not match how AE2 lays out a running CPU. The cluster holds a public craftingLogic, which is a CraftingCpuLogic. That logic owns both the job and the inventory, and the inventory is a ListCraftingInventory, not a bare counter. The job's tasks map to a TaskProgress that holds its count in a value field. So the lookup has to walk cluster, then craftingLogic, then job and inventory. It reads the remaining count through TaskProgress.value and the held amounts through the inventory's public list. If any step of that reflection throws, I null logicField so that lookup() reports failure and resolve falls back to ordinary single pushes, the same as before.

The second problem is accounting. When the CPU pushes, it has already pulled that one craft's inputs out of its inventory and handed them over in the push. After a successful push it counts that craft off its task and waits for its outputs by itself. The current extract takes inputs for all remaining crafts, and commit subtracts all of remaining. That double-counts the pushed craft's inputs and its count. It also never registers the bulked outputs in the job's waitingFor. Without that, the CPU probably considers the job done before the extra items come back, or it doesn't expect them at all. So extract should take inputs for remaining minus one crafts. commit should subtract remaining minus one from the TaskProgress and insert each pattern output times that number into waitingFor.

To remove and insert materials I call ListCraftingInventory's extract and insert with Actionable.MODULATE, found once by reflection. I do not mutate the underlying KeyCounter directly. Going through those methods keeps whatever bookkeeping the inventory does around its list. Editing list in place is what the old code's style suggests, and it would risk bypassing that. Any ReflectiveOperationException during extract or commit becomes an IllegalStateException, since at that point lookup has already succeeded and a failure means something is badly wrong.

On edge cases: when only one craft remains, the need per input becomes zero and commit subtracts and inserts nothing. Extract still requires a held key that matches each input, though. With an empty inventory it returns false and the push stays a single craft, which is harmless. When the inventory holds enough for only part of the order, extract finds a shortfall and takes nothing, and the CPU proceeds one craft at a time. The matching against held now reads from the list counter. Task therefore carries the job, the progress object, the inventory object and the held counter separately.

Other code has to follow. The test helper push currently sends an empty KeyCounter array. It should send one counter per input, carrying the first possible input times the multiplier, the way a CPU does. Otherwise the "pushed craft brings its own inputs" assumption isn't exercised.

The tests should drive a real CPU by ticking the server rather than calling push by hand. With an order of six crafts and seven water buckets in the mode, the first tick should cost six crafts' worth of AE. The CPU should still be busy after that tick and idle after the next one, leaving six flint and one water. With only four buckets, the first tick should cost one craft and the next three ticks three more. With the mode off, each push should stay a single craft.